Deleting a song never removes its cover picture, even when no other song uses that picture. The picture file stays on disk for good. The picture should be removed when the song being deleted is its only user, and kept when another song still shares it.

When a song is deleted, the code decides whether to delete its picture by walking MusicUtil.getAllMusicList(). It sets share to true if any entry's getPicPath() equals picPath. The song being deleted is probably still in that full list at this point, which I should confirm. If it is, it always matches its own picture path, so share is always true and the picture is never deleted. The lyrics are deleted without any such check, and that stays as it is.

The fix is to leave the song itself out of the sharing check. I'll skip entries whose getSource() equals music.getSource(). I prefer the source path to object identity because the full list may hold a different Music instance for the same file. This calls getSource() on every list entry, so I need to check that the source is never null. I'll also reword the comment to say "other song".

A test should cover two cases. If two songs share one picture, deleting one of them must keep the picture. If a song is the only one using its picture, deleting it must remove the file.